The grid-mode adapter for channel pages is named ChannelListAdapter. That is misleading: its own doc comment calls it the grid variant of ChannelBaseAdapter, and it is the adapter used when the display mode is 1, the grid. Readers reasonably assume the name means the list mode. The class should carry a name that says it is the grid adapter. It should also drop the duplicate activity reference it keeps alongside the inherited one. Behaviour must stay unchanged.

In ChannelsActivity, both rebuildAdapters and the setup path create ChannelListAdapter instances only when the display mode is 1. The comment there already says that mode is the grid. The page-reset code and ChannelPageChangeListener also use instanceof ChannelListAdapter to decide whether to reset the page's videoGridView. So the class only ever serves the grid, and the name works against every reader. I'm renaming it to ChannelGridAdapter and moving it into a file that matches. Every constructor call and instanceof check in ChannelsActivity and ChannelPageChangeListener has to follow, and so does the comment about the display-mode pairing. I'll still search the project for other references.

Inside the class there is an activity2 field that is set from the same argument passed to super(a, ...). ChannelBaseAdapter already uses an activity field in the same way (activity.backClickListener, activity.currentOrder). So I'm dropping activity2 and using activity for backClickListener, progressListener, processRating and optionClickListener. This assumes the base field has the right type and is visible to the subclass, which is probably true since the base class calls those members itself. While I'm in ChannelBaseAdapter I'll also fix the listLaodingItemView typo. No logic changes anywhere. A test should check that grid mode still builds grid adapters whose views are reset to position 0 on page change, and that the error and play buttons still fire the activity's listeners.